When nothing is selected in the solution view and a selected item's project model changes, computing the next item to select throws instead of returning nothing. An empty selection should mean "no new path to select", so the view keeps working without crashing.

In tryGetNewTreePathToSelect, when selectedPath is null the code falls back to selectionPaths?.first(). If selectionPaths is a non-null but empty array, first() throws NoSuchElementException. The sibling lookup has the same problem in a sharper form: it turns a null selectionPaths into emptyArray() and then calls first() on it. So with no selection at all, it fails every time. Both places should treat "nothing selected" as a normal state, not an error.

I'll switch both calls to firstOrNull(). In the outer function, selectedPath is then simply nullable. Its later use probably already handles null, since the comment says null is returned when there is neither a sibling nor a parent, but I still need to check that. In the sibling function, selectedPath is used to walk the tree, so I'll return null right away when it is missing. That fits the function's nullable return type and is better than carrying a null into the JTree traversal. A test should cover both a null selection and an empty selection array and expect null, not an exception.